The `setHomeStatus` helper in `StatusBarTools` names its `Activity` parameter `mActivity`. In this codebase the `m` prefix marks member fields, so the name wrongly suggests the method reads instance state. The parameter should get a plain local-style name, with no change in status-bar behaviour on any API level.

`setHomeStatus` is a static method that takes an `Activity` and branches on `Build.VERSION.SDK_INT`. On Lollipop and above it gets the window and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with the light-status-bar flag. It also adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. On KitKat it ORs `FLAG_TRANSLUCENT_STATUS` into the window's layout params. The parameter `mActivity` is used only in the two `getWindow()` calls, one in each branch. The `m` prefix is the field convention, which is misleading in a static method that has no instance state.

I'll rename it to `activity` and update both uses. That keeps the name consistent with the plain naming the doc comment and other callers would expect. Callers pass the argument by position, so no call site needs to change. Other methods in this class or related helpers may use the same pattern, so they still need a look. No behaviour changes, so existing tests should pass unchanged. If a test is added, it should check that the Lollipop+ and KitKat branches still set the same window flags.